When quarantine settings change so that an IP moves from one redirect role to another (for example, swapping the black-list and grey-list addresses), that IP's ACL rule is dropped from every datapath. Addresses that are still in use after the update should keep their rules.

Right now ACLRuleUpdateHandler works out ipaddressAdded and ipaddressRemoved from the old and new settings. Then, for each local DataPathInfo, it applies the additions first and the removals after. An address that shows up in both sets gets its rule installed and then deleted straight away. That happens whenever an old black-list IP is reused as the new grey-list IP, or the reverse. So after a swap, neither address has a rule on any datapath, even though both are still configured.

The simplest fix is to take ipaddressAdded out of ipaddressRemoved before the datapath loop. Anything still wanted is then never torn down. I'd rather do this than reorder the loop (remove first, then add), because reordering would briefly drop the rule and churn flows for no gain. I also need to fix the comment that currently describes the removal as the intended behaviour.

A test should set the two redirect addresses, wait for both to appear, and then swap them with a new TTL. After the stored TTL changes, every connected datapath should still have both addresses.